The class that models the signed-in customer's account is called Account2. The name is unclear, and it appears throughout the account screens, the profile and address flows, the store request code and the Customer subclass. Anyone reading a cast or field typed Account2 has to wonder whether some other "Account" exists and which one is meant. Rename the type to Account everywhere it is used, so the code reads plainly and is easier to maintain. No behaviour may change: every request, route and dispatch case must work exactly as it does today.

In StoreRequestCoroutine, three byte-tagged branches depend on Account2. In create, cases 1 and 2 cast this.input to Account2 and pair it with an Address or a LinkedHashMap. Case 7 casts the argument to Account2 and pairs it with a ProfileActivity. invokeSuspend repeats the same casts. Case 1 reads the address id for the route query. Case 2 passes the account and its fields to StoreApi.sendRequest with "account/affiliate.save". Case 7 takes the profile account from this.arg. Nothing here depends on the type's name beyond these casts. Once the class is renamed, every one of them must follow, or the file will not compile.

I am doing a straight rename rather than adding a type alias or another thin subclass. Customer already exists as a subclass of Account2 whose comment says it is the same customer "under the name some screens use (see Account)". Adding one more alias layer would make the naming more tangled, not less. Renaming the class keeps one canonical type. Customer then extends Account directly.

The rename has to reach every dependent at once. That includes the storeRequest overload for ProfileActivity, saveProfile and the case-7 dispatch in ActivityFlowContinuation, the account-switch task and toggle function, and the account-loading coroutines' nullable casts. It also covers StoreApi.sendRequest's signature, ProfileActivity.profileData, AddressFormActivity.address and the click listeners. The byte tags, route strings and argument order must stay exactly as they are. Before I rename, I still need to check the unnamed package for any existing class or import already called Account, because a clash there would silently change what a cast refers to. The nullable casts in the Kotlin callers behave the same whatever the class is called, so a null account still leads to the same early returns.

A test should pin down three things. Case 7 still builds a coroutine from a ProfileActivity and an Account and routes it through saveProfile. Case 2 still sends "account/affiliate.save" with the given fields. Case 1 still puts the Address id into the route. Beyond that, a clean compile of the whole project is the main check that no reference to Account2 remains.